Every recompose-restart callback in ShelterScreens goes through one shared class whose constructor is overloaded for several composables with different argument lists. The location request callback has a name that does not say what it does. This makes it hard to tell which restart belongs to which composable, and a mix-up would surface as a confusing runtime bug. Each composable's restart should use its own dedicated callback type, and the location callback should have a clear name. When the reports section restarts, it must be re-invoked with the caller's changed flags, not a constant.

Right now, when each composable in ShelterScreens ends, it reads the current scope from composer.t() and, if there is one, sets scope.d to a new ShelterScreensRestart. This happens for the shelter text composable (shelter, style, modifier, maxLines, changed, defaults), the navigation item (icon, label, value, highlighted, click, changed, defaults), the status indicator (status, selected, size, changed, defaults), the reports section (shelter, nearby, changed, plus a 0 or 1 kind), and the state/error composable. That one name covers five unrelated shapes, so a reader has to match constructor overloads to work out which composable is re-invoked on restart. requestLocation passes a ShelterLocationAction into m1.c_2.a as the per-provider result callback. Its javadoc mentions that name too.

I plan to give each restart its own type. ComposableInvoker, NavigationCallback, SectionAction and DeferredAction3 each handle one composable. ActionHandler4 handles both reports-section sites, and the kind argument 0 or 1 tells them apart. The location callback becomes LocationCollector, and the requestLocation javadoc should use that name so it stays accurate. Once nothing references the old shared class it can probably go, but other call sites still need a look first.

ActionHandler4 has a real defect that I must fix before ShelterScreens can route to it. Its constructor ignores its third argument, which is the changed value. In both switch branches it calls ReportsSection with updateChangedFlags(1), so a restarted reports section never gets the caller's change flags back. I will store that argument in a changed field and pass updateChangedFlags(this.changed | 1) in both branches. Its Composer import also needs to point at T.Composer so the cast to T.s_2 stays consistent. Keeping the kind switch in a single class matches how ShelterScreens already passes 0 for the early return (summary == null and not nearby) and 1 for the normal end. Splitting it further would only duplicate the same ReportsSection call.

A test should pin down that a restarted ReportsSection receives the original changed bits with bit 0 set, for both kind 0 and kind 1. It should also check that every other composable's restart re-invokes that same composable with its stored arguments. For requestLocation, I would check that onResult is still called once per provider result and gets null when no provider is usable.